The drawing editor's activity and several of its fragments and adapters have collected a lot of noise. There are redundant casts on view lookups and on the selected sticker. There are statements that run twice in a row, a flag set to true and then straight to false, and a second variable that duplicates a computed size. None of this changes what the app does, but it triggers IDE and lint warnings and makes the sticker and fragment logic harder to read. I want it tidied up with no change in behaviour.

The editor activity looks up its views with explicit casts: `drawing_space`, `backimage`, the `framewrapper` `RelativeLayout` in three places, and the yes/no `ImageView`s in the back-press dialog. `ImageGridAdapter`, `ColorPickerFragment`, `TextShadowFragment`, `LogoFragment` and `TransformationFragment` follow the same pattern. The compile setup probably provides the generic `findViewById`, which infers the target type. If so, every one of these casts is redundant and the IDE flags each one. Dropping them changes nothing at runtime. A wrong type would still fail with the same class-cast problem, just on the implicit cast.

The sticker code also casts heavily. In `changeFragment` and `adjustStickerParameters`, the code first checks `selectedSticker instanceof StickerTextView` or `StickerImageView`. It then casts again just to call `getShadowDx`, `getShadowDy`, `getShadowRadius`, `getShadowColor`, `getXRotate`, `getYRotate`, `getZrotate` and `getWidth`. The IDE marks these casts as redundant, so these methods are probably declared on the field's own type. I still need to confirm that before removing them, because the code only compiles if the declared type of `selectedSticker` exposes every one of them. The `(int)` wrappers around the shadow getters are also pointless. The same getters already go straight into `bundle.putInt`, so they return `int`.

One cast has to stay: `((StickerTextView) selectedSticker).getView().getTextSize()`. The text-sticker `getView()` is what provides a text view with `getTextSize`. The base type's `getView` probably does not, so I leave that expression alone and do not chase a uniform result. In `onDestroyFragment`-style cleanup, the `tempSticker` local just aliases `selectedSticker` before the controls are hidden. I can call `setControlsVisibility(false)` directly on the field, because it is only nulled afterwards.

There are also plain duplicates. In the `addSticker` click branch, `Constants.BackGroundIma` is set to true and then immediately to false. Only the false assignment ever takes effect, so I keep that one. In `ACTION_UP`, `startpoint.set(event.getX(), event.getY())` runs twice back to back, and the second call does nothing new. In `TransformationFragment`, `ptt_size` is computed from the same `_15sdp` dimension as `size`. The existing comment already says the thumbnails are square, so I pass `size` for both dimensions. In `ColorPickerFragment`, the locals that hold new `FontSelectorFragment` and `TransformationFragment` instances are used once, so I inline them. The misleading name `textImageSelectorFragment` goes away with them.

I considered going further, for example collapsing the repeated `framewrapper` lookups into a field or pulling the sticker layout params into a helper. That would be a structural refactor with its own risk. This pass should stay behaviour-neutral and easy to review, so I am limiting it to removing things that have no effect. I will leave the `Constants.BackGround=null` logic and the flag semantics as they are.

There is no new behaviour to test, so the main check is that everything compiles, particularly the sticker calls without casts. I also want a quick manual pass through the editor. Opening the shadow fragment on a text sticker should pre-fill dx, dy, radius and colour. Opening the transformation fragment should restore the x, y and z rotation, plus the width or text size. Adding a sticker should leave `BackGroundIma` false. Drag-release should still update `startpoint` and redraw. The transformation thumbnails should still come out square.